Upgrading from the settings screen only works once. After one version's APK has downloaded, a later check that finds a newer release does not start a fresh download. The app keeps the old "download finished" mark and the old file, and the in-progress flag is never cleared, so further checks stay blocked. A download that fails should also be retryable from the same screen. Each newer release should replace the stale APK, and the "download complete, tap to install" notification should then point at the new file. The settings test should cover a second upgrade and a failed-then-retried download.

Today SettingActivity stores the upgrade state in the "user" preferences under Comment.dizhi. A value of -100 means an earlier download finished. When the update check comes back with code 1 and that mark is set, the activity goes straight to the existing 回收通.apk under Comment.SDCARD. Nothing ties that mark or that file to a particular release. If version 2.0 was downloaded and the server now offers 3.0, the user is handed the 2.0 package again. A half-finished download has the same problem: its saved progress would be resumed against a different file.

The second cause is Comment.isdown, along with the activity's own isdown. The existing test has to reset Comment.isdown by hand, and its comment says the flag stays true in the JVM once any download has started. In the app that means the completion handler marks the download as done but never lets another check through. I'll clear both flags where the handler writes -100, so a finished download no longer blocks the next one. The failure path needs a look as well. A download that ends with "下载失败，请重试。" has to leave the flags clear, or a retry is impossible.

For staleness I could compare version names, but the check response already carries a url, and that url identifies what would be fetched. So I'll remember the url from the last offer in the preferencesgenxin store. When a new offer carries a different url, I'll reset dizhi to 0, store the new url and delete the old APK before deciding what to do. An unchanged url keeps the current behaviour, including resuming a partial download. A first-ever check has an empty stored url, so it also resets, which is harmless because nothing has been downloaded yet.

There is one edge case. A failed download of 3.0 followed by a retry of 3.0 has the same url both times, so no reset happens. The retry then depends on the failure path leaving dizhi in a state that either resumes or restarts cleanly. The test's final byte comparison will show whether the file ends up whole.

In the test I'll extract the repeated steps into two helpers. acceptOffer taps banbenshengji, waits for the non-progress AlertDialog, checks that the message names the expected version, and presses the positive button. notice reads the content text of notification 22, or returns null if there is none. With those in place, the existing 2.0 flow continues into a second stage. The server offers 3.0 with failing set to "/apk/", and the test waits for the failure notice. It then clears failing, swaps in new APK bytes, accepts the 3.0 offer again, waits for the completion notice, and checks that the file on disk matches the new bytes.

The test should pin down three things. A newer offer names the new version instead of jumping to the old install. A failed download surfaces the retry message. A retry after failure replaces the file content. The finally block has to restore latestVersion, apk and failing on the shared server, and reset Comment.isdown, so later tests start clean.